The report-orders tests do not check that the filter drawer's reset clears a 分享 (share) filter. If reset leaves that filter in place, a later search still hides orders without any sign why. We want a test proving reset followed by search lists every order again.

The drawer opens from tv_bddd_isPrint. It has a share row, ll_dialog_leftscreen_isshare, that opens a picker, plus btn_dialog_leftscreen_reset and btn_dialog_leftscreen_search. The existing tests cover other counts, but nothing confirms that reset clears the share choice. Share state is probably held apart from the other filter fields, so it is easy for reset to miss it. I only add a test here, because the change touches no production code. If the test fails, the fix belongs in the drawer's reset handling.

The test uses the existing helpers openTab, popup and pick. It picks option 1 (已分享, shared), which no seeded order has yet, so search should show 0 items. That proves the filter really took effect. Then it reopens the drawer, taps reset, then search, and expects all 4 orders. I call popup() again after reopening because the drawer view may be a new instance. Checking both counts keeps the test from passing just because the filter never applied.